On the contact-info collection screen, the confirm-email input appears and becomes required as soon as a valid email is typed. This happens even when the configuration never asked for email confirmation, so users face an extra field they should not see. Also, when the config has no email field and the email input appears because the username looks like an email, later edits to the username keep overwriting an email the user has already typed by hand. Confirmation should only appear when the config requests it. A hand-typed email should stay as the user left it.

Today the email validator sets `viewModel.isConfirmEmailDisplayed` to true and marks `confirmEmailValidatedEditText` as required whenever the text passes `emailAddressValidator`. It never looks at whether `emailContactInfoField` asks for confirmation. I'll wrap that block in a check on `emailContactInfoField?.requireConfirmation == true`. A null field then counts as "no confirmation", which fits: in that case the email input only exists through username copying. The invalid-email branch that sets required to false stays as it is, and I'll update the comment to say it applies only when confirmation is requested.

In the username validator, the email input is revealed by setting its `visibility` directly on the view. Every other display toggle goes through the view model, as `isConfirmEmailDisplayed` already does. I'll set `viewModel.isEmailDisplayed.value = true` so the observed state drives visibility. I still need to check that `isEmailDisplayed` exists and is observed to show the email input. Otherwise the field won't appear at all.

For copying, `shouldCopyUsernameToEmail` is set to true the first time a valid email-shaped username shows up with no email field configured. Nothing turns it off. I'll set it to false in the email `focusOutTextChangedListener` when `emailContactInfoField` is null, so copying stops once the user has interacted with the email input. One caveat: this fires on any focus-out, even if the user made no edit. That still seems right, because they have seen the value.

Tests should cover four things. With no confirmation requested, a valid email never shows or requires confirm-email. With confirmation requested, the current behaviour stays. A username-revealed email is no longer overwritten after the email input loses focus. And the email input becomes visible through the view-model state.